The adapter that reads and writes the to-do missions query data is written against a set of types and helpers whose names (U2.b_2, Y2.f_2, U2.k_2, U2.d_2 and methods such as b, a, p1, y1) are unclear. Nobody can tell at a glance what it does or check that it matches the rest of the GraphQL layer. It should use the standard Apollo adapter API like its sibling adapters, and read and write the legacyToDo and todoLotteryContents fields exactly as it does now. That way it is readable, compiles against the same API, and stays interchangeable with the rest of the package.

Today TodoInfoAdapter implements U2.b_2<ToDoMissionsQuery.Data>. Its read method, b, loops over reader.p1(RESPONSE_KEYS). For key 0 it reads legacyToDo through a chain of U2.d_2 helpers around ParentGroupPointsAdapter. For key 1 it reads todoLotteryContents through another chain around ParentDisplayWrapperAdapter. The write method, a, emits each key with writer.y1 and then uses the same chains. The behaviour is reasonable, but the names are unclear. The sibling adapters in this package are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time, so this one has to move too or it will stop fitting with them.

The core of the work is mapping each wrapper to its Apollo equivalent without changing semantics. U2.d_2.d(X, false, 1, null) is an object adapter without buffering, which is X.obj(). U2.d_2.c(X, true) is the buffered variant, X.obj(true). The outer U2.d_2.a and U2.d_2.b wrap the inner adapter in a list and in a nullable, which are list() and nullable(). So legacyToDo becomes ParentGroupPointsAdapter.obj().nullable(), and todoLotteryContents becomes ParentDisplayWrapperAdapter.obj(true).list().nullable(). Keeping buffering on the list element matters, because ParentDisplayWrapperAdapter reads __typename and then calls rewind before handing the reader to the fragment adapter. Without a buffered object that rewind has nothing to go back to. I considered a hand-written loop instead of the composable helpers. The helpers mirror the old nesting one for one, and they match how the other adapters are written, so I will use them. The read loop becomes selectName and the writer calls become name. RESPONSE_KEYS and the case order stay the same.

Other pieces must line up for this to compile. ParentDisplayWrapperAdapter currently adapts TodoLotteryContent2, while this file's list holds ToDoMissionsQuery.TodoLotteryContent. That adapter needs to target TodoLotteryContent, with its field named __typename. ParentGroupPointsAdapter and TodoTypenameAdapter need the same interface switch. The part of fromJson that builds the Data object sits outside the region I am touching, and I should check that it still compiles.

For tests, I want to pin down a round trip: write a Data value with toJson, read it back with fromJson, and get an equal value. The round trip should cover three cases: both fields present, both null, and a todoLotteryContents list with several elements. The list case in particular checks that each element's rewind into the fragment still works through the buffered obj(true).